Nothing checks what the session does on first launch when the config download fails and no config has been cached yet. The session should fall back to the built-in default config and still send events. This matters because measurement must not stop when the config host is unreachable.

The existing tests cover sending and failed sends, but none exercises the fallback path where the config host is unreachable on a fresh install with nothing cached. I want a test that unroutes MeasurementServer.CONFIG_HOST before IolSession.init, then calls onAppStart and flush. The batch that reaches the events server should report the default config through library.configVersion, which I expect to be 1. That is probably the built-in version, but I still need to confirm it against the default config. The events should still go out. I assert there are two events and that the second is application.enterForeground. The first is probably an install or start event that the default config allows.

I do this through the proxy rather than by mocking the config loader. That way the real download, failure and fallback code all run, the same way failedSendKeepsTheBatchForTheNextSend works. No production code changes are planned. If the test fails, that points to a real bug in the fallback.